The enum behind the settings page state is called PrivacyModeEnum, yet it holds every settings section: Privacy, FamilyMode, Subscription, ExtendPayment and more. The misleading name hides what the state really means. It should carry a name that fits the whole settings navigation, with behaviour unchanged.

In SettingsTabContent, pageState holds a PrivacyModeEnum. The code switches on its ordinal to choose the section to render. It then sizes the trailing spacer at 40 when the value is ExtendPayment and 24 otherwise. Other callers use the same type for navigation and payment state. DeferredAction switches on it across many cases, PrivacyModeTask routes to FamilyMode or Privacy, and DismissActionLambda sets ExtendPayment. None of this is privacy-specific, so the type describes which settings section is active. I am renaming it to SettingsSection rather than adding a second type, because a parallel enum would split the state and force conversions everywhere.

This is a pure rename. Constant names and their order must stay exactly the same, because the ordinal-based switches here and in DeferredAction rely on that order. Any other use of the old name still needs a look so the code compiles cleanly. A test should check that each section still renders the same content, and that the spacer height is still 40 for ExtendPayment and 24 otherwise.